The `SessionTask` dispatcher's `when` branches use local names that say nothing about their contents: `primary2`, `secondary2`, `state2`, `secondarystat`, `secondaryfile`, `result2`. In the answer-checking branch, one `primary2` is even declared in terms of another `primary2`. Reading or reviewing these branches means tracing every cast back to its source to learn what a variable holds.

The locals should get names that describe their role: the answers state, the temp audio file, the history item, the recording flag, and so on. This is for readability only. Each branch must behave exactly as it does today.

Each numbered branch of `SessionTask` takes the shared fields `primary`, `secondary`, `state`, `extra` and `context` and casts them into locals. The local names mostly echo some field name with a suffix, often not the field they came from. For example, `extra` becomes `primary2` in one branch and `state2` in another. `secondary` becomes `secondarystat`. The temp file for recording is `secondaryfile`, and later the permission launcher reuses that same name. None of these names tells me what the value is, so readers have to track the casts by hand.

The worst case is branch 1. A local `primary2` holds the answers state. Inside the success path, a new `val primary2` is declared whose initializer reads the outer `primary2.value`, and that joined string is what gets passed to the callback. Kotlin resolves the initializer to the outer variable, so it works. But it looks like self-reference, and shadowing a state holder with a plain string invites mistakes. I'll call the holder `answersState` and the string `joinedAnswers`. Elsewhere the new names follow what the code does:
- `requestError` for the state passed to `AppUtils.startRequest`
- `cacheCountState` and `cacheCounts` for the result of `MediaCache.cacheStatus`
- `historyItem`, `loadedFileState` and `loadContext` for the cache-file load
- `recorderState`, `recordingFlag` and `tempAudioFile` in the recording branch
- `locationPermissionLauncher` for the launcher that requests fine and coarse location

I'm deliberately not renaming the fields themselves. They are shared by every branch and carry different meanings in each, so a single better name doesn't exist for them. Renaming them would also reach beyond these branches. Some locals still shadow fields, such as `primary`, `secondary` and `state`. I'm leaving those alone because some branches still need `this.primary` and `this.secondary` to reach the callbacks, and changing that pattern is a separate question. The `secondary@` label on the `run` block also stays as it is.

The edge cases here are about not changing meaning by accident.
- **Branch 5:** `recorderState.value` is assigned from `primary`, which is probably a recorder built in the surrounding block. I keep that reference exactly as it is and rename only the `extra`-derived holder. The temp file must still be created outside the `try` and deleted in the `catch`, so only its name changes.
- **Branch 3:** the null check, the `state` guard against a second load, and the argument order to `LoadCacheFileCoroutine` all stay put.
- **Branch 2:** the IO clear followed by the status refresh stays, as does resetting `state` to false afterwards.
- **Loop in branch 1:** it still skips entries already marked true and compares normalized text through `QuizUi.normalizeText`.

Every rename is local to a single branch, so nothing outside these blocks should need touching. I still need to check that no new name collides with something in the elided parts of each branch. In particular, I need to check the part of branch 5 between the temp file and the publish step, where `primary` is bound.

Tests should confirm that behavior is identical.
- **Branch 1:** it invokes the success callback with answers joined as "a | b" only when every entry ends up true, and otherwise invokes the other callback.
- **Branch 3:** it ignores a null item and does not start a second load while the flag is set.
- **Branch 5:** on a recorder failure it deletes the temp file, sets the translated error message, and leaves the recorder, file and recording flag unpublished.
- **Branch 2:** it stores the cache counts and clears the busy flag once the work finishes.